Two comments in the order-fill data-binding class are hard to read and one is misleading. The dirty-flag bit comment wraps unevenly, and the onFieldChange comment claims the handler method names "do not follow the ids", though its own example ties them together. The comments should read cleanly and say only what is true, so people can trust them when tracing rebinds.

The Javadoc above the dirty-flag handling lists each mDirtyFlags bit: 0x1 hospitalName up through 0x400 appointmentTimeText for local fields, then 0x800 activity, 0x1000 viewModel and 0x2000 full rebind. The values are right, but the line breaks are uneven: "0x8" ends one line and its name, remark, starts the next, while the third line runs long. I'll rewrap it to an even width and keep every value and name exactly as it is. The onFieldChange comment explains that id n sets bit 1 << n and gives id 8 (addressPhone) setting 0x100 through onChangeViewModelAddressPhone. It then adds "so the method names do not follow the ids." That clause doesn't follow from the example, which pairs the field with a matching handler name, and it would send a reader looking for a mismatch that isn't described. I'll drop that clause and keep the rest: unknown ids return false and request nothing, and a true return makes the base class schedule a rebind.

This is a comment-only change, so the bit assignments and the onFieldChange logic stay untouched. It fits with the matching cleanup in the view model, where cancelOrder's comment loses its side remark about evaluateText. A compile is enough to check it. No runtime test can tell the difference.